The music service and the song manager communicate through bare numbers and strings. Action codes 0 through 7, the "action" and "songPosition" extra keys, the -1 "no position" fallback and the foreground notification id 101 are all written inline. Reading onStartCommand or handleAction means remembering that 4 is play/pause and 7 stops the foreground service. Any code that builds these intents has to repeat the same literals and keep them in sync by hand. I want these values named and shared, with the service behaving exactly as it does now.

Right now MusicService decodes an incoming intent with getActionFromIntent. That method reads the "action" int extra and falls back to 0, and it also returns 0 for a null intent. onStartCommand then branches on raw numbers: 6 starts the foreground service, 7 stops it, and any other non-zero value goes to handleAction. handleAction maps 1 to fastRewind, 2 to previous-or-restart, 3 to next, 4 to playOrPause and 5 to fastForward. Every action except 4 then calls updateNotification. The song position comes from the "songPosition" extra with a default of -1. On startup, the saved list position and saved playback position are restored from SharedPreferences, both with -1 as the fallback. The notification is started with id 101. SongManager uses the same -1 as its "no song chosen" sentinel, both in previousSongPosition and in its play and playOrPause checks.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in my memory. The same numbers are typed in several places with nothing tying them together. The pending-intent builders put 2, 3, 4 and 7 under "action", and onStartCommand has to read them back under the same key and values. A typo in one spot would fail silently, because getIntExtra just returns the default.

I'll put these into one shared Constants class rather than private fields in MusicService. SongManager needs the -1 sentinel too, and other senders of the intent need the key and the action codes. I'm keeping them as int constants instead of switching to an enum. The values travel as int extras and get compared against getIntExtra results, so an enum would mean converting at every boundary. That would widen the change beyond naming. I'm also giving the two -1 fallbacks separate names, DEFAULT_SONG_POSITION_IN_LIST and DEFAULT_SONG_CURRENT_POSITION. They mean different things, an index into the song list versus a playback offset, even though both are -1 today.

The main edge case is keeping the values identical. ACTION_NULL must stay 0, because getIntExtra's default and the null-intent path both depend on it, and so does the "empty intent" check in onStartCommand. The action codes must stay 1 through 7 in the same order. Anything else that still sends raw numbers, probably an activity or a binding client calling handleRequest, would otherwise start triggering the wrong action. The extra keys must stay "action" and "songPosition" for the same reason. The sentinel must stay -1 for SongManager's comparisons, and so that previously saved preferences restore the same way. I'll leave the pending-intent request codes 88 to 91 and the flag arguments as they are. They are per-intent identifiers, not shared protocol.

Besides MusicService, SongManager's uses of -1 move to the shared sentinel so both classes agree on one definition. I still need to check the rest of the project for code that builds intents to this service or calls handleRequest. Any such code should switch to the same constants, or the duplication just moves elsewhere.

A test should pin the mapping. getActionFromIntent should return the null action for both a null intent and an intent without the extra. An intent carrying each named action should dispatch to the matching SongManager method. The stop-foreground and play/pause pending intents should carry the expected key and value. A missing "songPosition" extra should give the default that SongManager treats as "no new song", so play on a fresh manager does nothing.